Callers of the WeChat share helper pass bare integers, 0 for a friend and 1 for moments, and the helper translates them into WeChat scenes. That is hard to read and easy to get wrong. Callers should say which WeChat scene they mean directly.

Today createShareRequest in DialogHelper takes an int scene and maps it itself. A value of 1 becomes SendMessageToWX.Req.WXSceneTimeline and anything else becomes WXSceneSession. MainActivity's share dialog calls it with the literals 0 and 1. The meaning of those numbers lives only in a doc comment and the helper's ternary, so any other value quietly falls back to a friend share. I'll have the helper assign the given scene straight to req.scene and have callers pass the SDK constants. I prefer that to adding our own enum or named constants, because the SDK already names these values and a second mapping would just add another layer to keep in sync.

MainActivity's friend and moments buttons need to pass WXSceneSession and WXSceneTimeline, and it needs the SendMessageToWX import. Any other callers of createShareRequest probably still pass 0 or 1 and should be checked. The doc comment needs updating to name the constants. Since the helper no longer maps anything, an unexpected value now goes to WeChat unchanged instead of defaulting to a session share. A test should check that req.scene equals whatever scene the caller passed, for both constants.